The gallery config, the `MyWorkAdapter` and the request API this fragment uses have been renamed and reshaped. The my-work screen no longer builds against them.

The fragment needs to build again and keep its behaviour:
- For text-image-to-video, the same video limits as before: 3–10 s, 720x720 up to 2560x1440, 200 MB. Selection is still blocked and the tips still change when a material disable type applies.
- For every other type, the 4–10 s, 1280x720 rules.
- Select mode and the two-item cap stay as they are.
- Retry and paging behave as before.
- A picked work now goes to the shared view model's my-work events rather than a local callback.

The fragment builds one of two `GalleryConfig` objects depending on `publishType`. Each is built with the old names:
- `galleryKey` on the config.
- `maxDuration`, `minDuration`, `minWidth`, `minHeight`, `maxWidth`, `maxHeight` and `maxSize` on `VideoConfig`, plus `showHdTag`, `needTrans`, `isQIYOO` and `isForbidden`.
- `previewKey` and `previewText` on `PreviewConfig`.
- `emptyTip` on `TipConfig`, plus an unnamed third argument carrying the disable text.

It then creates `MyWorkAdapter` with `::startGenerate` as the pick callback and sets `isSelectMode` and `retryAction`. It loads pages through `ProductionInfoRequest(getArg = nextCursor).execute(...)`. All of these names have moved in the shared gallery and request code, so the fragment simply stops compiling. The other screens that build a `GalleryConfig` have the same mismatch, so this is one piece of a broader rename.

For the config I map each field by meaning and keep the values unchanged:
- `galleryKey` becomes `sourcePage`.
- The duration, size and resolution limits take their `video`-prefixed names.
- `isForbidden` becomes `videoDisableSelect`, still driven by `getMaterialDisableType()` differing from `NONE`.
- In `PreviewConfig`, the key becomes `sourcePage` and the button label becomes `bottomBtnText`.
- In `TipConfig`, the empty message becomes `mediaEmptyTip`. I name the former positional argument `videoDisableTip`, so a future reordering of parameters cannot silently swap two strings.
- `maxSize` now needs a Long literal, so I write `200 * 1024 * 1024L`.

The old booleans `showHdTag`, `needTrans` and `isQIYOO` have no counterparts. In the text-image branch I set `allowWidthHeightExchange`, `showVideoOutOfResolution` and `showVideoOutOfSize` to false, the same choice the album screen makes for its video config. I should check that these defaults give the filtering this screen expects.

The pick path is the real behavioural decision. I could keep passing `::startGenerate` if its signature still matched the adapter's new callback type. However, the intent is that a picked work reaches the shared view model's my-work events, so other screens can react in the same way. I therefore pass `j2_2(this, 6)`, with kind 6 meaning the my-work event, and leave a comment saying so, because the name `j2_2` is unclear on its own. After this, `startGenerate` is probably unused in this fragment, and it needs a look for removal or other callers.

`isSelectMode` becomes `selectMode`, and `retryAction` becomes `onLoadMore`, which is typed `() -> Unit`. `MyWorkRetryAction` has to be cast to that type. I suppress the unchecked-cast warning, but I must confirm that `MyWorkRetryAction` really is a function of no arguments returning Unit. If it is not, the cast fails only at runtime, when the adapter is set up.

On the request side, the cursor becomes a positional constructor argument and `execute` becomes `requestGet`, still with `RequestInitializer(this, refresh)`. Before the call, the cursor logic is unchanged: it takes the last item's `tvId` and sets `isLoading`.

A test should check both configs:
- For text-image-to-video: a video of 3–10 s, between 720x720 and 2560x1440, and under 200 MB is accepted. `videoDisableSelect` and the top tip follow the disable type.
- For other types: 4000 ms minimum and 1280x720 minimum.

It should also check that:
- Select mode still caps the selection at two.
- Tapping a work emits a my-work event on the shared view model.
- Scrolling to the end invokes the retry action without a cast failure.
- Paging sends the last `tvId` as the cursor.